On the prenatal music screen, tapping "Thinking Of You" does not play that song: its entry in the track list points to an invalid, unescaped "Believe In" address. Separately, closing the screen before the playback service has bound makes it crash. Each song should play its own track, and quickly leaving the screen should be harmless.

In PrenatalMusicActivity the list of paths runs parallel to the name list. The fifth path is a second "Believe In" URL, and it has a raw space instead of %20. So tapping the song titled "Thinking Of You" queues the wrong file, with a malformed address. The fix is to put the correctly escaped Thinking%20Of%20You.mp3 URL in that slot. Nothing about the pairing by index changes.

The second problem is that mPlayer is only set once the service connects. onDestroy calls mPlayer.unregisterCallback unconditionally, so an activity created and destroyed before binding hits a null. The item click listener also dereferences mPlayer.getPlayingSong(). I'll guard both spots with a null check, and have the click simply do nothing until the player exists. I prefer that to creating the player eagerly, because the binding lifecycle already owns it.

The test should tap the fifth row and check the title text and the playing song's path. It should also build and destroy an activity without letting it bind.